The message-change helper, which handles quick reactions and solitaire updates, no longer fits the libraries the app uses. It talks to the event bus through unclear accessor names, imports the logger from an old package, and calls the network client and its failure callback in a form the client no longer seems to offer. As a result, subscribers on the default event bus may never hear about message changes. This should work end to end: reactions and solitaire edits reach the server, notify listeners and persist, so the new tests for it can run.

Today the helper sends its solitaire and quick-expression requests with `NetworkClient.getInstance().enqueue(true, ...)` and overrides `onError` on `Response.ResponseCallback`. It announces changes with `EventBus.bQN().aF(...)`, and it imports `AppLogger` from `com.galvonex.logging`. What `bQN` and `aF` mean is unclear. The new tests register themselves with `EventBus.getDefault()` from greenrobot and use `@Subscribe` methods. So the events have to go through `getDefault().post(...)`, or no `MessageChangeEvent` or `MsgChangeNotice` will reach them. I also need to check that the logger now lives in `com.galvonex.log`, and that the client exposes a one-argument `enqueue` whose callback declares `onFail`. `MessageSender`, for one, already calls `executeSync` with a plain `JSONRequest`.

I will change the calls in place and leave the behaviour alone. I could wrap the bus or network calls in a local adapter, but that only hides the mismatch. Straight calls to `getDefault().post` and the plain `enqueue` keep the helper in line with the rest of the code. I drop the leading `true` because the current method has no such parameter. Its old meaning is unclear, so I should confirm that nothing depended on it.

Some things stay as they are. The failure handler still shows a toast only for error codes from 1900000 to 1999999. The `setQuickExpr` failure handler stays empty. `MessageChangeEvent` is still posted before the write on `BackgroundExecutors.getStoreExecutor()` runs, so a listener can see the change before it is saved. `MsgChangeNotice` still goes out only when the group matches `AppSession.getInstance().getCurrentGroupId()`, while the store is updated for every group. I keep that ordering because I am leaving the behaviour alone.

The tests should toggle a reaction and wait for exactly one event. They should then drain the store executor, since the write comes after the post, and check that `QuickExprStore.query` returns the user's expression. A second toggle by the same user should remove it. A change for a group other than the current one should update the store without posting a notice, and a server error in the shown range should raise a toast.